The Robolectric tests that check what the app sends over the Bluetooth socket each repeat the same steps: read the socket's output sink into a byte buffer, assert the byte count, and build a string. This repetition is noisy and easy to get subtly wrong. The tests should state the expected payload in one readable assertion.

In TerminalTest, after pressing send, the test takes shadowOf(socket).getOutputStreamSink(), reads into a two-byte array, asserts that read returned 2, and compares the result to "Hi". ButtonsTest does the same for "15". The base class AppTest already holds the shared socket, so it is the natural place for a helper. I'll add a protected method there that takes the expected length, reads that many bytes, asserts the count, and returns the string. That way the count check stays. A helper inside each test would just copy the boilerplate around.

Once TerminalTest calls written(2), its java.io.InputStream import is no longer used and should go. OutputStream is still imported, probably for other checks in this file. The helper should be declared to throw IOException, like the read it wraps. It should also keep the exact-count assertion, so a short write still fails loudly and isn't hidden inside the helper. The tests should still prove that exactly "Hi" reaches the module before the row appears in the message list.